The callback handlers in the chat fragment implement Kotlin function types with parameters named p1 and p2. Code 1020 here means insufficient balance, but that meaning is hard to see. Rename the parameters after what they carry (error code, error message, status, data), with no change in behavior.

CallStatusErrorHandler implements (Int?, String?) -> Unit. Its invoke takes p1 and p2. When p1 equals 1020, the insufficient-balance case, it shows the recharge dialog with p2 as the text. All other codes do nothing. The KDoc also says "p2", so readers have to work out that p1 is a server error code and p2 is the message. The sibling handlers share this problem. GreetSbHandler and OppositeSexChatHandler check 1002 plus an exact message, CallStatusHandler reads voiceStatus and videoStatus off p1, and GreetSbLogHandler logs p1.

I rename invoke's parameters to errorCode and errorMsg, and update the KDoc to match. The sibling handlers get the same treatment, using status and data where those fit. Callers pass these arguments by position through the function type, so renaming should not break them, though any named-argument calls still need a check. The logic stays the same: the 1020 comparison, requireContext, and passing the message through. Existing behavior tests should still pass without changes.